Upload record status is handled as bare integers across the upload code. There is 1 for uploading, 2 for waiting, 3 for paused and 5 for success, and one backup path writes them as 01 and 05. A reader has to guess or hunt for what each number means. A wrong digit in a comparison would compile and quietly miscount or mis-filter records. The upload manager's status checks and assignments should read as named states, so the meaning is obvious at each use. Behaviour must stay exactly the same.

In UploadManager, three helpers scan getAllRecords() by status. The "in progress" check treats status 1 or 2 as running, and the comment even says "Status 1 or 2 counts as in progress". The "completed" check looks for status 5. The "uncompleted" check looks for anything other than 5. Two record-building paths, one of which sets fileType to 3, reset status to 1 before building the ContentValues for the database update. The same numbers show up in UploadFragment, in UploadManagerModel's pause, cancel, start and stop logic, and in FileUpLoadUtil. Nothing ties them together, so the meaning lives only in scattered comments.

I'll replace these literals with named constants on UploadManagerDataDefine: UPLOAD_STATUS_UPLOADING for 1, UPLOAD_STATUS_WAIT for 2, UPLOAD_STATUS_PAUSE for 3 and UPLOAD_STATUS_SUCCESS for 5. The constants need to hold the same int values, because records are persisted through buildOneDataBaseRecordValue. Rows already in the database must keep decoding to the same states. That rules out switching to an enum for now, since it would need a mapping layer and a migration. The 0 that cancelOne assigns and the fileType value 3 are separate concerns. The 0 still needs a look on its own. fileType is not a status, so I leave it as is. FileUpLoadUtil's `statues` values 8 and 2 are callback codes, not record statuses, so they stay numeric. Its 01 and 05 assignments become the uploading and success constants. The other files need an import of UploadManagerDataDefine itself, since they currently import only nested classes.

This is a pure rename, so every comparison must keep its exact sense. The in-progress check matches uploading or waiting. The completed check is equality with success. The uncompleted check is inequality with success, so paused counts as uncompleted. A test should pin down each constant's integer value. It should also confirm that these helpers return the same flags as before for records in each of the states 1, 2, 3 and 5.